Several identifiers across the plugin are misspelled: repace_problematic_code, helpkAction, additonalOpts, getAttibuteValue, SEPERATOR and others. In the fixers, a local variable is misleadingly named funcCallNode. The spellings should be corrected so the code reads clearly and greps reliably, with behaviour unchanged.

In DPCT1081Fixer, the recursive search in getTemplateIdNode stores each child's result in a local called funcCallNode. The method actually returns an ICPPASTTemplateId, so the name misleads anyone reading it. I'll rename it templateIdNode. getFixHint formats Messages.repace_problematic_code with curGlobalAddrSpace and newAddrSpace. That field is misspelled.

Renaming the field in Messages breaks every user at once, so DPCT1078Fixer and DPCT1065Fixer have to move to replace_problematic_code in the same change. Messages extends NLS, which binds fields to keys by name. That means the matching key in the messages properties file probably also has to be renamed, or the hint text will fall back to a missing-message marker. I still need to check that file. A simple test would trigger the fix hint for a DPCT1081 warning and check that the formatted string holds real text with both address spaces. The other spelling fixes, such as getAdditionalOpts, are plain renames and the compiler will catch every caller.